SIMDPowerUnit gets three things wrong. It marks itself as an array unit even when none of its inputs are arrays. It computes its element capacity as the sum of the dimension lengths rather than their product. It treats whole-number exponents written as "3.0" or "1E+3" as non-integers, so they fall back to a result of 0. Power results should be correct for all these inputs.

The constructor sets arrayType to true and then loops over inputUnit looking for array inputs. That loop can only ever set the flag to true again, so a unit built from scalars alone is still reported as an array. The default should be false, with the loop raising it. The capacity is also wrong: it starts at 0 and adds each entry of length. For a multi-dimensional shape the element count is the product of the lengths, so it should start at 1 and multiply. With zero dimensions that gives 1, which probably fits a scalar.

For the exponent, Long.parseLong(exponentBD.toString()) rejects any string that has a fraction or exponent, even when the value is whole. BigDecimal.longValueExact accepts any whole value within long range and throws ArithmeticException otherwise, so the catch has to change to that exception. Tests should cover scalar inputs giving a non-array unit, a 2×3 shape giving capacity 6, and exponents 3.0 and 1E+3 taking the long path, while 2.5 and out-of-range values still take the fallback.